BaseFragment2 reports its state save and restore to the hosting YtkActivity through hooks named onFragmentCreated and onFragmentDestroyed. The names are misleading, and each is even called at the opposite-sounding point. I want the hooks named after what they actually report, so subclasses override the right one.

Right now BaseFragment2.onSaveInstanceState calls getYtkActivity().onFragmentCreated(this, outState). onActivityCreated, when savedInstanceState is non-null, calls onFragmentDestroyed(this, savedInstanceState). So the "created" hook actually fires on save, and the "destroyed" hook fires on restore. Both are empty in YtkActivity. The behaviour is fine; only the names are wrong, and an activity subclass overriding them would almost certainly expect creation and destruction events. I'll rename them in YtkActivity to onSaveFragmentState and onRestoreFragmentState, and point each BaseFragment2 call at the matching name. I'm keeping the signatures (Fragment, Bundle) and the call sites unchanged rather than moving the calls to fit the old names, because the save/restore timing is what they really are.

Anything overriding the old names will silently stop being called, since the base methods are empty and only an @Override would flag it. So I still need to search the project for overrides or other callers of onFragmentCreated and onFragmentDestroyed. A test should check that saving state invokes onSaveFragmentState with the outState bundle. It should also check that re-creating with a saved bundle invokes onRestoreFragmentState, and that a fresh creation with a null bundle does not.